When a dropped file's upload fails, the failure handling calls rejectDrop on a drop event that has already been accepted. An accepted drop can no longer be rejected. The failed drop should be ended correctly, and "upload failed" should still be reported to the user.

In drop, I call dtde.acceptDrop(DnDConstants.ACTION_COPY) before fetching the transfer data, because the data can only be read after the drop is accepted. When the upload later fails, notice(false, e) takes its else branch and calls e.rejectDrop(). That is only valid before acceptance. Once a drop is accepted, the proper way to end it is dropComplete(false). A failure can also happen before acceptDrop is reached, for example in the flavor inspection, and there rejectDrop is still the right call. So notice has to know which state the drop is in.

I add an instance field, accepted. drop sets it to false at the start of each drop and to true right after acceptDrop. Resetting it at the start keeps a stale value from an earlier drop from carrying over. notice then calls dropComplete(false) when the drop was accepted and rejectDrop otherwise, and sets the error field as before. A test should drop a file whose upload fails after acceptance and check that it ends with dropComplete(false) without an exception. It should also check that a failure before acceptance still rejects the drop.